The download handler in the upgrade screen decides what to do with each message by comparing it against bare numbers 0, 1 and 2, while named download-state fields already exist in the class. A reader has to guess which number means start, progress or finished. The handler should name the states it handles so the two cannot drift apart.

The class declares DOWN_STAT, DOWN_UPDATE and DOWN_OVER as private final int instance fields with values 0, 1 and 2, and DOWN_INSTALL as 3. The handler's switch on msg.what ignores those names and uses the literals 0, 1 and 2. At 0 it sets buttonInt to 2, starts the arrow animation and sets the progress bar maximum. At 1 it updates the progress, guarding the percentage with a max greater than 0 check. At 2 it sets buttonInt to 3. The handler reaches the activity through a weak reference, probably as a static nested class. If so, it cannot read instance fields from a case label, and case labels need compile-time constants reachable from a static context. That is probably why the literals are there.

Making the three fields static final turns them into class constants that the switch can use as labels. Their values stay the same, so dispatch behaves exactly as before. DOWN_INSTALL is not used in this switch, so I leave it as it is. I still need to check that the code sending these messages uses the same values. A test should confirm that each message type still drives the same button state and progress updates.